The Robolectric test sources, including the start-up screenshot test StartApp and the activity tests such as MainActivityTest, CreateEventActivityTest and EventActivityTest, are indented with tab characters. The project's other Java code probably uses four-space indentation, so these files look inconsistent, render oddly in reviews and editors with different tab widths, and any future edit produces noisy mixed-whitespace diffs. The test sources should use the same four-space indentation as everything else, with no change to what any test does, so that formatting stops getting in the way of reading and reviewing real changes.

The StartApp class holds a single test, start, plus the helper collectTexts. The test boots the backend and, when the rex.start.signedIn system property is set, seeds events, signs a user in, runs the sync adapter and the recommendations job. It then launches LauncherActivity, follows its next started activity, waits two seconds, prints the visible texts and writes a PNG screenshot under target/screenshots. All of that is fine. The problem is that every indented line is indented with tabs, one tab per level, and the continuation line carrying setup().visible().get() sits four tabs in.

The cause is only the indentation character. The neighbouring test classes have the same issue: MainActivityTest, CreateEventActivityTest and EventActivityTest all use tabs for fields, setUp methods, helpers and tests, and javadoc blocks inside them are tab-indented too. The rest of the codebase probably uses four spaces; I still want to check the other source sets and any formatter or editor config before committing to that width, but four spaces is what the reformatted files should carry.

I am doing a plain re-indent: each tab becomes four spaces, nothing else moves. I could run a full IDE formatter instead, but that would also rewrap long lines like the Robolectric.buildActivity call or the Backend.createEvent loop, reorder imports, or adjust blank lines, and turn a mechanical change into one that needs real review. Keeping it strictly to leading whitespace means a whitespace-ignoring comparison of before and after should come out empty, which is the easiest possible thing to verify. The continuation line therefore becomes sixteen spaces, preserving its existing two-level offset rather than adopting some other continuation rule.

Edge cases are few but worth checking. Tabs inside string literals or text blocks would change test data if replaced blindly; in StartApp the literals such as "\n  " use an escape and explicit spaces, not raw tabs, so only leading whitespace is affected. Javadoc blocks, like the one on answer in CreateEventActivityTest or on upcoming in EventActivityTest, need the leading asterisks kept aligned with one space after the indent. Blank lines inside methods should stay empty rather than gain trailing spaces. Any line that mixes a tab with spaces should end up at the intended level, not an off-by-some amount.

Beyond these four classes, other test files in the same source tree probably carry tabs as well and should be converted in the same pass so the tree is uniform; the shared Backend helper and ShadowWorkJobScheduler are likely candidates and still need a look. No production code, build settings or test resources need to change for this, and the class and method names, annotations like GraphicsMode on StartApp and Config on CreateEventActivityTest, and imports stay exactly as they are.

For checking, the existing tests are the real guard: they should compile and pass exactly as before, and StartApp should still print the same screen name and texts and write its screenshot. On top of that I want a simple assertion over the test sources that no line starts with a tab character, so indentation does not drift back; if the build has a style checker, enabling a no-tab rule for the test tree would pin this down permanently.